MenuItemView toggles its arrow, spinner, icon container and arrow container with bare numbers passed to setVisibility (8 for gone, 0 for visible), and a comment is the only thing explaining them. The visibility intent should read directly in the code, so future edits don't pick the wrong value.

Right now setLoading, setIconHidden and setArrowContainerHidden in MenuItemView pass the literals 8 and 0 to setVisibility, and the Javadoc on setLoading has to spell out that 8 is GONE and 0 is VISIBLE. That works, but the meaning lives only in a comment. Nothing stops someone from typing 4 (INVISIBLE) or reversing the ternary without noticing. I'll switch to the named View constants (View.GONE, View.VISIBLE) and keep each ternary's direction exactly as it is, so behaviour doesn't change. The comment then only needs to say that the arrow and spinner swap places.

The same bare literals show up in PercentagesPreview and NotificationAlertView, so I'm converting those too. In PercentagesPreview I keep View.INVISIBLE for the arrow, since its comment says the space must stay reserved. That file needs an android.view.View import. MenuItemView probably already resolves View through its existing imports, but I still need to check. Behaviour is unchanged. A simple view test could check that setLoading(true) leaves the arrow GONE and the progress bar VISIBLE, and that setLoading(false) does the reverse.